On the designer-shop screen the six tabs (个人介绍, 样板设计, 小区设计 and the rest) and the sliding cursor under them sit inside the list's header. As soon as the user scrolls or pulls the list, the tabs move with it and can scroll out of sight, so switching sections means scrolling back to the top first. The tab row and its cursor should stay fixed above the pull-to-refresh list, visible and tappable at any scroll position. Tab order, labels, tap behaviour and the cursor's starting position on the first tab must not change.

Right now `initData` inflates `activity_store_home_list_header` into `contentView`. It then finds the six tab labels (`tv_store_cl` through `tv_store_qt`), their six `RelativeLayout` containers and the cursor `ImageView` `cursor_store_list_d` by calling `findViewById` on `contentView`. It sets the label texts and attaches the activity as the click listener for each container. After that it adds `contentView` to `mListView` as a header view, starts a pull refresh, and calls `initeCursor`, which puts the cursor on slot 0 to match the starting value of `clickType`.

The tabs scroll because they live inside a `ListView` header. A header view is just the first row of the list, so it moves with the content and leaves the screen when the user scrolls down. There is no way to pin a header row in place. The only real fix is to take the tab row out of the list and put it in the activity's own layout, above the `PullToRefreshListView`. Once it is there, the lookups have to go through the activity's `findViewById` and not through `contentView`. The ids stay the same, so the click handling, `clickType` and the cursor logic do not need to change.

I could also have kept the header and added a second, floating copy of the tabs that appears once the header scrolls off. The code itself hints at this, since it keeps `contentView` as a field. But that approach means two sets of views with the same ids, plus a scroll listener to keep them and their cursors in sync. Moving the single tab row is simpler and leaves only one source of truth. The header itself is still inflated and added to the list. Whatever else is in that layout probably stays as a list header, and the tab row has to be taken out of it so the ids are not duplicated. I still need to look at what remains in that header layout, and decide whether keeping an empty or near-empty header is worth it.

The main risk is nulls. If the activity's layout does not contain every one of these thirteen ids, `findViewById` returns null. The `setText` calls, the `setOnClickListener` calls or `initeCursor` would then throw as soon as the screen opens. So the activity's layout file has to change in step with this. The cursor offset code in `initeCursor` probably measures from screen width, not from the header's width. That needs a check so the cursor still lines up with the tabs in their new parent. The ordering is unaffected: `initeCursor` still runs after `imageView` is assigned, which is what the comment there relies on.

Beyond the layout, the comments need updating. The class doc and the `clickType` doc describe the tabs as a list header, and the `initeCursor` comment says `imageView` comes from the header. They should now talk about a tab row. Any other screen that shares `activity_store_home_list_header` probably still expects the tabs in its header, so I need to check which activities inflate it before removing the tab row from it.

A Robolectric test should pin down the new structure. It should find the tab labels and the cursor through the activity rather than through the list's header views, and check that they are not children of the `ListView`. It should check the six label texts that `initData` sets, including 个人介绍, 样板设计 and 小区设计. It should tap a tab container and confirm the list reloads for that tab. It should also confirm the screen opens without a crash, which guards against a missing id in the layout.